On the candy gang screen, switching the segmented tab from the colour ranks to the members view ("Candy gang") does not reliably show the gang's members, such as "Fan". Switching tabs should show the other view of data that is already loaded, without a backend reload that can go wrong.

The segmented group's tab-change listener now stores the new position in viewItem.currentPosition and then calls viewModel.loadCandyGang(false). That sends tab switches down the same loading path as the initial load and pull-to-refresh, which pass true. A comment in the setup code even records that convention. So a plain switch between two views of data we already hold goes back through the loader. The new test clicks the "Candy gang" radio button only after isLoaded is true and then waits for "Fan", so a tab switch has to show the members from state that is already loaded.

The fix is to have the listener call a view-model method that only rebuilds the view items from the current data and currentPosition. I still need to add refreshViewItems to GangViewModel and check that it reads currentPosition the same way the loader does. The false argument to loadCandyGang probably has no caller left after this, so the comment should drop the mention of tab switches.